The hashtag comparison method on HashtagDetail is named isHashtagChanged, yet it returns true when the two hashtag ids are equal. Callers in PaymentFull and ReceiveFull read backwards, and the comments in their isSameAs methods have to explain this. The method name should say what it actually returns.

HashtagDetail.isHashtagChanged returns true when isDifferentLong on the two hashtag ids is false, so it answers "same hashtag", not "changed". A null argument throws inside the try and yields false. PaymentFull.isSameAs and ReceiveFull.isSameAs call it in their inner loops to find a matching hashtag. The code works, but anyone reading those loops would conclude that a changed hashtag counts as a match, which is why each isSameAs carries a comment saying that a match means isHashtagChanged returned true.

I am renaming the method to isSameHashtag and leaving its body alone. Flipping its logic to fit the old name would mean touching every caller's condition, so renaming is the smaller step. Both callers switch to the new name. The part of each comment that only explained the confusing name can go. The note about size checks and non-one-to-one matching stays, because that still holds. Any other callers of isHashtagChanged still need a search across the project. Behaviour does not change, so existing tests should pass as they are. A test should pin down that isSameHashtag returns true for equal ids, false for different ids, and false for a null argument.